The list shown below the search field in the search filter only gets IME padding and full width. It misses the extra modifier behaviour that the project's shared helper `y.w_2.a` provides. That helper should be applied to the list's modifier so it behaves consistently with other lists that use it.

Right now `listModifier` is built by applying `InsetsModifiers.imePadding` to `modifierCompanion` and then chaining `fillWidth`. Nothing else is applied. The list content, rebuilt under group 966953216 when `onOpenDimension` changes, uses that modifier directly. The fix is to pass the whole chain through `y.w_2.a`, which takes a Modifier and returns one. Its name doesn't say what it does, so I still need to check its body to confirm the behaviour it adds. I'm wrapping the finished chain rather than inserting the call partway through. That keeps the IME padding and full-width sizing exactly as they are, with the helper's effect layered on the outside.

Nothing else in this file needs to change. The composer call, the search field arguments and the recomposition conditions around `dirty & 896` stay the same. A UI test should pin down two things. First, the list still sits above the keyboard and fills the width. Second, whatever the helper contributes is actually present on the list node.